The exchange list adapter still imports the offer model from the old com.galbevel.makemoneyv1.model package and reads the old slot-index accessor. The model has moved to com.galbevel.giftcard.model with renamed accessors, so the adapter no longer compiles. It needs to work against the relocated model without changing how rows look or behave.

ExchangeAdapter binds each AppOffer row. When getInstallStatus() is 0, it shows checkedGetApp and hides titleCheckedGetApp. It then checks whether getSlotIndex() equals 1 to reveal titleCanGetPointExchange and checkedKeepApp and to hide loadingKeepApp. The presenter sets that value to 1 once an installed app's getTimeCanGet time has passed, and to 0 otherwise. In the relocated model this value is exposed through getPointsEarned/setPointsEarned, and the flag is now isClaimed/setClaimed.

For the adapter, I only need to point the import at com.galbevel.giftcard.model.AppOffer and read getPointsEarned() where getSlotIndex() was read. I am keeping the comparison with 1 exactly as it is, so the visibility logic stays the same. I am not adding adapter-side aliases, because the rest of the exchange code is already moving to the new names. Other references to the old package probably still need a look. A test should check that an offer with install status 0 and points-earned 1 shows the "can get" title and the keep checkmark, and that a value of 0 does not.